The Sensor class names its local variables in ways that hide what they hold. Several are called `temp`, `tmp` or `t`, and two are prefixed `m` even though they are locals, not fields. A reader has to trace each one back to where it was set to see what it means. This is worst in the beacon-based direction code, where one `temp` is really a Y-coordinate difference and a `tmpBeacon` is really the strongest beacon seen. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same.

Right now the local names in this class don't tell you anything. In `getInterferedValue` and `getInterference`, `temp` is a clone of `mGeomagnetic`. Each component is replaced by its absolute value, the array is sorted, and the code returns the ceiling of the largest plus the ceiling of half the smallest. In `getAverageAngle`, `temp` accumulates angles that are unwrapped relative to the first reading, so it is a sum. In `step`, `t` is the current wall-clock time in milliseconds. It is compared against `mAndroidStepLastUpdated` to decide whether to stop trusting the built-in step counter.

The direction computation declares `float mDegree` twice, once in each branch. The `m` prefix is this class's convention for fields such as `mGeomagnetic` and `mGravity`. A local that looks like a field is misleading, because someone skimming the code could think it is shared state between calls.

The worst case is `getDirectionByBeacon`. There, `tmpBeacon` starts as the incoming beacon and is replaced by any buffered beacon with a higher `getLastRSSI()`, so it ends up as the strongest beacon. The `double temp` is the Y difference between that beacon and `towardsBeacon`, with its sign flipped when the current event uses a reversed map. `tempRelativeDirection` is the candidate relative direction that may later be stored into `towardsBeaconRelativeDirection`. With names like these, the atan2 expression is hard to check against the comment above it.

The plan is to rename only, with no change to logic:
- `temp` to `absValues` in both interference helpers
- `temp` to `sum` in `getAverageAngle`
- `t` to `now` in `step`
- `mDegree` to `degree` in both branches
- in the beacon method: `tmpBeacon` to `strongestBeacon`, the double `temp` to `deltaY`, and `tempRelativeDirection` to `newRelativeDirection`

I also notice that `getInterferedValue` and `getInterference` have identical bodies. One returns `int` and the other `float`. Merging them is tempting, but it changes the method structure and the return types, so it goes beyond a rename. I'll leave both and just give them the same clearer local name. I'm also not touching field names like `towardsBeacon` or `directionTowardsBeacon`, since they may be referenced elsewhere and this task is about locals.

The edge cases are about scope collisions. The new names must not shadow a field or clash with another local in the same method. In the beacon method, the loop variable is `b`, so `strongestBeacon` can't collide with it. Before settling on `sum`, `now`, `degree` and `deltaY`, I should grep the class for fields with those names; if one exists, the rename would silently change which variable is read. The two `degree` declarations sit in separate branches of an if/else, so they don't conflict with each other. Every use of each renamed variable has to be updated, including the two assignments to `towardsBeacon` in the beacon method, the `lastGoodMagneticDirection` updates, and the return statements.

Nothing outside the file should need changes, because only locals are renamed. Compilation is the main check. For a test, I'd want the outputs to stay bit-identical for fixed inputs:
- `getAverageAngle` over a set that wraps around 0/360
- `getInterference` for a geomagnetic vector with mixed signs
- `getDirectionByBeacon` with two beacons of different RSSI on both a normal and a reversed map, confirming that `towardsBeacon` becomes the stronger one and that the stored relative direction matches the earlier value